The common-questions screen test only checks that the first question's title appears. It never checks that the answer starts hidden, expands when the question row is tapped, and shows the right text. A regression in that expand behaviour would go unnoticed.

Right now the test opens the common-questions activity (`CommonQuesActivity`) and waits for its `recycle_view` to fill. It then asserts that row 0's `tv_title` reads "如何发布需求？". That confirms the list binds its data. It says nothing about the interaction users actually depend on, which is tapping a question to reveal its answer. I want the test to cover that collapse/expand path.

My plan is to take row 0's `tv_content` and assert it is not shown at first. Then I locate the title view by its text with the existing `find` helper and click its parent, since the click listener is probably on the containing layout rather than on the text itself. After the click, the answer should be shown and read "点击首页的发布按钮，选择服务分类，填写内容后提交即可。". I use `isShown()` rather than checking visibility directly, so that a hidden ancestor also counts as hidden. The new assertion needs `assertFalse` imported. No production code changes.